In the editor tool fragments, adapter fields are named exactly like their classes, for example `CropperAdapter CropperAdapter`. This makes it hard to tell field uses from type references. Rename such fields and similar locals to lowerCamelCase, and give them clearer names, without changing behaviour.

In CropperFragment, the field holding the adapter is declared as `CropperAdapter CropperAdapter`. Where it is assigned, `CropperAdapter = new CropperAdapter(context, arrayList, this::onCropperItemClick)` reads as if the class were assigned to itself. Java resolves this correctly, but a reader has to stop and work out which token is the type and which is the variable. RotateFragment and AdjustmentFragment have the same pattern. AdjustmentFragment's filter methods also take oddly named parameters such as `EditingBitmap` and `seeekbarprogresss`, and its seek bar callbacks use `i`, `v` and `b`.

I rename the field to `cropperAdapter` and update its two uses: the assignment and the `recyclerView.setAdapter` call. It is package-private, so other classes in the package could reference it, and I still need to search for such uses before renaming. Nothing changes at runtime. A compile of the module, plus a quick check that the cropper list still appears and responds to taps, covers it.